The banner pager adapter, along with several other view classes, depends on opaquely named types and calls such as `d_2`, `a()` and `a(int)`. Nobody reading it can tell which interface it implements, what the two indicator methods are for, or which library loads the banner images. That makes the adapter hard to maintain and easy to break when the indicator or image-loading code changes. It should implement the pager indicator's icon-adapter contract under readable method names. It should also load images through the standard image-loader API, with the paging, wrap-around and indicator behaviour unchanged.

Right now `TermBannerAdapter` extends `ViewRecyclingPagerAdapter` and implements `com.viewpagerindicator.d_2`. It overrides `a(int)`, which returns `R.drawable.selector_main_indicator` for every index, and `a()`, which reports 0 when there are one or no items and the list size otherwise. When it binds a view, it fetches the image with `ff.d_2.a().a(url, imageView, options)`. These names are unclear, and the constructor comment has to refer to "a()", which says nothing. Other classes, `TermLayoutFactory`, `PicRowAdapter` and the publish fragment, make the same move to `ImageLoader.getInstance().displayImage(...)`, so the image-loading call here should match them rather than keep a private wrapper.

I plan to implement `com.viewpagerindicator.InfiniteIconPagerAdapter` and rename the two overrides to `getIconResId(int)` and `getIconCount()`. Each method body stays exactly as it is. The indicator still gets the same selector drawable for every index, and still gets a count of 0 when there is at most one item, so a single banner shows no dots. I'll replace the image call with `ImageLoader.getInstance().displayImage` and keep the same `grayPlaceholderOptions()`. I'll also update the constructor comment so it mentions `getIconCount()`. Renaming only this file isn't enough. The indicator views that call these methods, and any other implementers of the interface, need to use the new names too, and those still need a look. The `DisplayOptionsFactory` return type probably has to become `DisplayImageOptions`, which is how `PicRowAdapter` now declares its field.

The loop logic must not change. `itemCount` is still fixed at construction, while `getCount` and `getIconCount()` read the live list size, so their behaviour on a list that changes later is unchanged. A test should check that `getIconCount()` returns 0 for zero or one item and n for more than one. It should check that `getIconResId` returns the selector for any index, that `toRealPosition` still wraps, and that binding passes the item's image URL to `displayImage` with the gray placeholder options.